On a post's detail screen, tapping the name of the person being replied to in a reply opens the profile of the person who wrote the reply. Tapping either name should open the profile of the user whose name was tapped.

Today the name-click listener on the comment adapter only receives the CommentReplyBean. In DynamicDetailActivity it always puts getCommentator_ID() into the intent for UserDynamicActivity. In the adapter, initClickableSpan already takes a boolean flag that tells the commentator's name apart from the replied-to name. The span's onClick throws that flag away, so the activity can't tell which name was tapped. Pulling the IDs out inside the adapter would also work. But carrying the flag through iOnUserClick keeps the adapter ignorant of navigation and leaves the choice of ID in the activity.

So the interface gains a boolean flag parameter and the span passes it along; the flag is also made final, though the anonymous class could capture it as effectively final. The activity then picks getCommentator_ID() when the flag is true and getCommentatorBy_ID() otherwise. Any other implementers of iOnUserClick probably need a look. A test should tap each ClickableSpan in a reply and check that the started intent's "ID" extra matches the right user.